Several generated data-binding classes for our list screens refer to types that don't line up with the libraries the app depends on. Item lists are typed as `androidx.databinding.k_2`, a name that is unclear and not a recognisable databinding type. Adapters are configured through local wrappers such as `AdapterConfig`, and `TextBinder` is imported from a package that doesn't match where other bindings get it. The result is bindings that are hard to read and likely don't compile against the real dependencies. These classes should use the standard observable list and the binding-collection-adapter `ItemBinding` type, consistently across all list bindings.

Right now `ListItemBinding4` observes the section's items as `androidx.databinding.k_2`. The name is unclear and I can't map it to a public type in the databinding package. `onFieldChange` casts to it for local field 0, and `onChangeViewModelItems` only treats fieldId 0 as marking the items dirty. `executeBindings` holds the same type in `viewModelItems`. Whenever any of the `0x7` bits is set, it builds a fresh `AdapterConfig` around `ResourcesItemBinder.INSTANCE` and passes it with the items and four nulls to `BindingAdapters.setAdapter`. `TextBinder` is imported from `text`.

The items are an observed list, so `ObservableArrayList` is the honest type for the cast, the handler parameter and the local variable. The adapter description should be the binding-collection-adapter `ItemBinding`, which the pager, recycler panel, course detail and push settings bindings are moving to as well. I could keep the local `AdapterConfig` name and alias it. But every sibling binding converges on the library type, so a single vocabulary is better than per-module wrappers that drift apart. `TextBinder` moves to the `images` package, matching the course detail binding.

I'm keeping the raw, unparameterised types here because this file already uses raw types. Adding generics only in this file would be noise. The dirty-flag logic, the `0x7` condition and the argument order to `setAdapter` stay exactly as they are. Only the types change. The comment above that block names the wrapper type, so I'll update it to say a new `ItemBinding` is built on every pass, including an items-only change. That per-pass allocation is existing behaviour and I'm not altering it here.

The main thing still to check is that `adapters.BindingAdapters.setAdapter` accepts an `ItemBinding` and an `ObservableArrayList` in those positions. It's still imported from the same package, so its signature needs a look. Other list bindings, beyond the ones I know about, probably need the same substitution.

A test should confirm two things. First, an `onFieldChange` for slot 0 with fieldId 0 returns true and requests a rebind when given an `ObservableArrayList`. Second, a rebind hands `setAdapter` an `ItemBinding` wrapping `ResourcesItemBinder.INSTANCE` together with the current items. A clean compile of all the list bindings is the baseline check.